Fragments open their bottom sheets and dialogs through several different helpers: showIfAbsentWithDefaults, showBottomSheet, openBottomSheet, and others. This makes the code harder to read and maintain. All call sites should use one consistently named helper for showing a dialog only when its tag is absent. Behaviour should stay the same.

Right now ElectricityConsumptionHistoryFragment.showBottomSheet calls showIfAbsentWithDefaults with the tag "ElectricityConsumptionBottomSheetFragment" and a lambda that builds the sheet through createInstance(data). Other fragments do the same job with showBottomSheet(tag, false) or openBottomSheet(this, tag, false). So the same idea has several names and slightly different call shapes, and some call sites pass an explicit false while this one relies on the default. I want one name, showDialogIfAbsentWithDefaults, that reads as an extension call with a tag, an optional flag and a factory lambda.

For this file the work is only to swap the import and the call name. The tag and the factory stay exactly as they are. Before I rename, I need to check that the helper's default for the boolean matches what showIfAbsentWithDefaults does today. Otherwise this sheet could end up with different cancel or animation behaviour. A test should confirm that the sheet opens once under its tag and is not added a second time while it is still present.